The mod has no resin particles yet. Resin needs particles for dripping, for falling and for splashing, and nothing exists that can spawn them. These particle types should be registered under the mod's namespace, next to the existing particles, so blocks and effects can use them.

The particle-type class registers each particle as a DeferredHolder of SimpleParticleType in its REGISTRY. Each one has a lowercase key and is built with `new SimpleParticleType(false)`, as MOON_LIGHT, SUN_FLARE and GEMSTONE_GLINT are. Resin has no entries, so nothing can reference a resin drip, fall or splash. I will add RESIN_DRIP, RESIN_FALLS and RESIN_SPLASH with keys "resin_drip", "resin_falls" and "resin_splash". I will keep the same constructor argument, false, so they match their neighbours, and I will not invent a custom particle options type. Keys must be unique and use only valid path characters, or registration fails.

The main mod class registers this REGISTRY on the mod event bus. The new holders need nothing more to register. Each one still probably needs a client-side provider and a particle JSON with textures, or it will fail when spawned. That needs a look elsewhere. A test should check that all three holders resolve under their exact names.